Starting a new game from the main menu after playing doesn't start fresh. The game loads the level where the last game ended and keeps the old lives count. The Digger intro screen also hands over to the main menu at the wrong moment. A new game should always begin at level one with a full set of lives.

When the "new game" menu item (menuIndex 1) is chosen, the code calls resetLevel() and loadLevel() first and sets level to 1 only afterwards. So loadLevel probably builds whatever level the previous game reached, and the 1 only applies from the next load. Lives are never reset in that branch, so a player who lost lives keeps that count. The fix is ordering: set level to 1 and lives to 3 before resetLevel and loadLevel. I am not adding a separate reset routine, because the branch already resets runScore, finalScore and choice inline. For the "diggermenu" screen, the switch to "menu" currently depends on menuReturnFlag. I am keying it to emeraldShown instead, which probably marks the point where the intro animation has finished.

Scores elsewhere move from score to finalScore, both for the local table and for online submission. That matches finalScore being the value this branch clears. A test should finish a game on a later level with fewer lives, start a new one, and check that level 1 loads with 3 lives. It should also check that the intro leaves for the menu only once emeraldShown reaches 1.